The selected-account store no longer fits the account storage it wraps. That storage has moved, and its single-account read has a new name. Clearing goes through an unclear Completable call. The "rename" path writes the account's name, but the value it receives should be saved as the account's push token. The store must compile against the current storage and save that token correctly.

SelectedItemStore adapts ContactStore onto an AccountDao. Right now it imports that DAO from the old dao package and reads the single account with store.get(). The account storage interface now lives under repository. It exposes getFirst(), documented as the one account the app keeps in the first row, and has no get(). clearAll wraps store::remove in Completable.o, which is unclear. I'll use Completable.fromAction, the standard way to defer a void action until subscription; RemoteItemRepository gets the same treatment for its clear. In renameSelectedInternal the incoming string is put into setName. It should go into setPushToken, and I'll update the Javadoc to match.

The method's behaviour otherwise stays put. If no account is stored, nothing is written and absent is returned. Otherwise the account is updated and the same value comes back. The caller must still pass a present Optional, since get() is called unchecked. loadSelected keeps turning a null from getFirst into absent.

Tests should pin these down. clearAll calls remove only on subscribe. loadSelected is absent when getFirst returns null. Renaming sets the push token, not the name, calls update once and returns the value. With no account it returns absent and never calls update.